The recipe screen does not behave properly. Ingredients and steps do not show up correctly. Rows are bound by their position rather than their kind. Steps are off by one against their position after the ingredients. If the ingredients or steps fail to load, the error dialog never appears. The release-info database listeners also pile up: one more every time the activity starts and every time the header is bound, and none is ever released. I want the full recipe listed in order, a visible error when loading fails, and no leftover listeners.

Today the activity waits on task1 and task2 with Tasks.whenAllComplete. That combined task succeeds as soon as both inputs finish, whether they succeeded or not. So task.isSuccessful is true even when one load failed, and the error branch that shows the dialog cannot run. Tasks.whenAll fails if either input fails, which the comment beside it does not yet promise. It also means that inside the success branch both results can be read without guarding against a failed task.

That matters for RecipeAdapter. Its recipeIngredient and recipeStep lists start as empty ArrayLists. In this class nothing fills them from the task results, so I believe the list only ever shows the header. I'll fill them in an init block. Each child of the ingredients and steps snapshots becomes one item: the key is the title and the value is the text, sorted by key. One edge case: if the node comes back as something other than a map, the safe cast yields nothing and the list stays empty rather than crashing. Firebase can return a list when the keys are small sequential integers, so that is worth checking against the real data. Sorting by the key string is lexicographic, so "10" would come before "2"; the key format still needs a look.

Binding is also wrong. onBindViewHolder matches on the position i, while onCreateViewHolder matches on the view type. Positions past the first few never reach the ingredient or step branches. I'll switch on getItemViewType(i) so binding agrees with creation. The step index is off by one as well. The header takes position 0 and the ingredients take 1 through size, so the first step sits at size+1 and its index is i-size-1. With three ingredients, position 4 must map to step 0; the current i-size-2 gives -1.

Then the listeners. onStart adds a lasting ValueEventListener on the release path and never removes it, so each start stacks another. I'll keep the reference together with the returned listener and remove it in onStop. The next onStart adds a fresh one, which keeps the pairing symmetric. I'm keeping a live listener here rather than a single read because this one is tied to the activity lifecycle and should track changes while the activity is visible. If onStop runs with nothing stored, the null check skips it.

The header bind adds a lasting listener on every bind, and there is no clean hook in the adapter to remove it. A single-value read there is enough, since it just fills the header once per bind. The large item view cache already limits how often the header is rebound while scrolling. Its comment should now say that, because it no longer guards against added listeners.

Tests should pin down several things. A failed ingredients or steps task must show the dialog. With three ingredients, position 4 must bind the first step and the last position must bind the last step. Ingredient rows must follow key order. After a stop/start cycle, only one listener should remain on the release path.